Tapping "Full ticket" on a timetable row for a train whose tariff the app does not sell, such as a regional-economy train on Minsk-Vostochny – Borisov, currently goes straight into creating an unnumbered order. The "buy ticket" flow stops such routes at the unavailable-route dialog instead. The row tap should behave the same way, so users never start an order that cannot be completed.

The click handler for a full-ticket row has a short chain of checks. A logged-out user gets LoginDialog. If the train does not allow ticket selling, or has a null tariff, the handler calls showUnavailableTrainDialog. Anything else falls through to timetableRouter.openUCreateOrder. A tariff that exists but has available set to false therefore opens the order screen. The "buy ticket" path, OnTariffChosenAction, rejects that case with UnavailableRouteDialog, so the two paths disagree.

I'll add one more check before the fallback: when timetableItem.tariff?.available is false, show UnavailableRouteDialog with the same "DIALOG_TAG" the login dialog uses. It has to come after the ticket-selling check, so trains that sell no tickets keep the unavailable-train dialog. I'm reusing the existing route dialog rather than the train dialog because the train itself is fine and only this tariff isn't sold. The class comment needs updating too. The test extends the existing unavailable-route scenario: tap "Full ticket" on train 6501, then assert that exactly one UnavailableRouteDialog shows the route header and that no activity was started.